The storage-permission callback for the local storage screen implements an opaque interface, f.b_2, through a method named f. It is hard to read, and it does not match the other result callbacks, which are moving to the standard AndroidX activity-result callback type. It should use that standard callback contract so the code is clear and consistent.

LocalStoragePermissionCallback currently implements f.b_2 and overrides f(Object). It casts the argument to Boolean, and on grant it starts loading local media for LocalStorageActivity. The names carry no meaning, and that interface is being replaced across the listeners. MovieItemListener, LiveTvListener, AddPlaylistResultCallback, GenericCallback and PlayerResultCallback are all switching to ActivityResultCallback with onActivityResult. This class should follow the same convention so every result handler shares one recognizable contract.

The body stays as it is. The result is still cast to Boolean, and only the interface and method name change. Unlike the listeners that read an ActivityResult, this callback receives a permission Boolean, so there is no result code or data to map. I still need to check that the launcher registering this callback passes it where an ActivityResultCallback is expected. Any remaining f.b_2 references elsewhere also need a look. A test should confirm that a granted result starts the media load and a denied one does not.